The hot search screen's error toast shows the raw Handler message dump instead of the actual error text. Separately, the shared fragment instance survives after it is destroyed, so reopening the screen reuses a dead fragment. Show the real error text, and have a fresh fragment created after the old one is destroyed.

Right now the error branch of the handler builds its toast from msg.toString(). That prints Message's debug description rather than the payload the worker put into msg.obj, so users see something meaningless. I'll use String.valueOf(msg.obj) rather than casting or calling obj.toString(), so a null payload shows "null" instead of crashing the handler.

The getInstance() singleton holds onto the fragment in a static field forever. Once Android destroys that fragment, later callers still get the same dead object, which probably leaks its context and views and can fail when re-attached. Dropping the singleton entirely would mean touching every caller, so I'll clear the static field in onDestroy instead, and only when it still points at this object, so a newer instance isn't wiped out by an old one being torn down late. I'll also update the getInstance comment to match. A test should check that getInstance returns a new object after onDestroy, and that the error toast shows the obj text.